The Java composable that renders a comment entry holds its click handlers and nested content in unclear types (D2.a_2, D2.e_2) and casts the composer to N.m_2. The Kotlin composable it forwards to takes ordinary lambdas and a composable content slot. The two need to agree so the entry can be built and composed from Java, with likes, reporting and extra content working.

Right now ButtonRowComposable implements D2.e_2 and types onClick and onLongClick as D2.a_2 and content as D2.e_2. Its invoke casts the incoming composer to N.m_2 and passes everything on to ReaderScreens2.showBookEntry. That target is a Kotlin @Composable that takes onLike and onReport as () -> Unit and extra as @Composable () -> Unit. On the JVM those are Function0 and, once the compiler adds the composer and change-flags parameters, Function2; the composer itself is Composer. So the class should implement Function2, hold Function0 and Function2 in its fields and constructor, and cast to Composer. I could wrap the existing D2 values in adapters at the call site instead, but that adds allocation and a layer that only translates types. Retyping the class is simpler. invoke keeps its (Object, Object) signature, so it still overrides the raw Function2.invoke.

The width value still goes through N.d_2.b0 with its low bit set, and height passes unchanged. What that call means is unclear, so I leave it as it is. composeState stays ignored. Anything that constructs this class, probably ItemContentLambda, still needs a look so it passes Function0 and Function2 values. A test should compose an entry and check that the row shows name, text and likes. It should also check that both actions fire and that the extra content renders below the row.